On the home screen (ShouYe), the category tab strip scrolls sideways, so some tabs sit off-screen and people may not notice them. All category tabs should show at once, splitting the strip's width evenly, so every category is visible without scrolling.

Right now the tabs RecyclerView gets a horizontal LinearLayoutManager in the fragment setup, before any data has arrived. Each tab item then takes its own width, and the row scrolls when there are more tabs than fit. To have the tabs share the width evenly, a GridLayoutManager whose span count equals the number of tabs works: one row, each tab one span. The span count is only known once the class list loads. So I will set the layout manager inside the load callback, next to setAdapter, using classes.size(). The early LinearLayoutManager setup and its import then go away.

Edge case: GridLayoutManager rejects a span count below 1. If classes comes back empty this would throw, so that case probably needs a look. With many classes, each tab gets narrow and labels may wrap or clip. A test should check that the tabs fill one row across the width after loading. The Launcher screenshot of the home screen should show this too.